The SystemConst data class uses capitalised property names such as Grade and ArticleType, because its fields are read from JSON keys spelt that way. This breaks Kotlin naming conventions and stands out at every call site. It is also fragile, since renaming a property silently breaks deserialisation. The properties should follow normal camelCase naming, and the class should still read the same capitalised keys from the server. The server payload does not change.

Right now SystemConst gets its JSON mapping implicitly. Each constructor property is named exactly like its key (Grade, ArticleType, SubjectType, HeadList, WritingReferenceType and the rest), and the class comment warns that renaming any property breaks that mapping. The payload is probably deserialised with Gson, which matches on field names. Changing the server keys is out of scope, and a custom naming policy on the Gson instance would change every model that shares it. So I'll rename each property to camelCase and bind it to its original key with Gson's @SerializedName. The key string keeps the exact capitalised spelling, for example "CompositionRemarkCategoryLevel". I'll also rewrite the class comment: renaming a property is now safe, but changing the annotation's string is what breaks the mapping.

The types stay the same: lists of SystemItem, SystemArticleType, a list of String, and the two specialised item lists. Every reader of these fields has to move to the new names. GlobalShare, which fetches the constants, probably does, and so do screens reading things like Grade or WritingReferenceTag. I still need to search for each old name. A test should deserialise a sample payload with the capitalised keys and check that every one of the ten properties is populated, especially articleType and headList. That test catches a misspelt annotation string, which would otherwise leave a field null without any error.